Several task screens look up their layouts, view ids, drawables, colors and dimens through module-local holder classes, such as ResourceIds in the student task package and AppResources in the teacher task package, instead of through the generated resource class that the rest of the app uses. This indirection duplicates what the build already generates. It can drift out of sync with the real resources and makes the screens harder to move or share. These screens should reference their resources directly, in the same way as everything else, and their behaviour should stay the same.

Right now StudentCheckWrongTaskActivity gets every resource through ResourceIds: the layout in onCreate, the two view ids in bindViews, and the two tag drawables passed to tagViewPager.init in setupViewPager. Sibling screens follow the same pattern. StudentTaskDetailActivity and StuErrorExercisesActivity use ResourceIds, and TeaCorrectingExercisesFragment uses AppResources with nested classes like Drawable2, Color2, IdRes2 and LayoutRes. These wrappers add nothing over the generated R. The names they expose match the resource names one to one, so I can swap each reference for the matching R.layout, R.id, R.drawable, R.color or R.dimen entry without changing behaviour.

I'm importing com.almevel.template.R in each file instead of going through a module-specific R. That is the package the sibling files also switch to, so every screen resolves ids the same way. An alternative is to keep ResourceIds and point it at R, but that keeps the indirection I want gone. Once every file stops referencing ResourceIds and AppResources, those holder classes can probably be deleted. I still need to search the project for remaining uses before removing them.

The main risk is a name that the holder remapped rather than mirrored. For example, shape_photo_tag_nomal must exist under exactly that name in the drawable resources, and tab_recyclerView and tagViewPager must exist as view ids in activity_student_check_wrong_task. If the project compiles, that is the real check. Beyond that, I'd confirm by hand that the check-wrong screen still inflates, that the tabs and pager stay in sync, and that the pager indicator uses the same select and normal shapes as before.